Two problems show up with Graphics bound to an on-screen component. First, the native display graphics it creates can be left behind, because the cleanup record for the object does not know about it. Second, copyArea ignores the current translation, so it copies the wrong source region whenever the origin has been moved.

The component constructor first delegates to the offscreen-buffer constructor. That constructor probably registers a GraphicsReference in gReferenceCache for later native cleanup. Only after that does this constructor create fData.fDisplayHandle, so the registered reference never receives the display handle, and the handle is probably never freed. Passing the handle into the delegated constructor would mean changing its signature. Instead, I create the handle while holding the gReferenceCache lock, then walk the cache from the end for the entry whose referent is this object and set its fDisplayHandle. That way any cleanup code that takes the same lock sees either no handle or the recorded one. I still need to check how and where the reference stores fDisplayHandle.

In copyArea, the destination coordinates are adjusted for the anchor, but the source coordinates go to copyAreaImpl without translation. I add fData.fTranslateX and fData.fTranslateY to xSrc and ySrc. I leave the destination as it is, which assumes copyAreaImpl or something earlier applies translation there; that is worth verifying. A test should translate the Graphics, call copyArea, and check the pixels that land at the destination.